The utility helpers are scattered across several small classes: string checks live in StringUtil, array checks in ArrayHelper, and logging in LogUtil. Callers have to know which class holds which check. Input-validation helpers should sit under one consistent home and the logger under a clearer name, so that call sites such as EarthLogger read uniformly and stay easy to maintain.

EarthLogger uses StringUtil.hasText to decide whether to build a Settings block. A name without text means no camera settings at all. A key without text is left out. A negative version is skipped. After sending each event it calls LogUtil.verbose, which formats viewSettings.toString(). Preconditions does the same kind of presence check for arrays through ArrayHelper.hasElements. These checks belong together, so I am moving both into a single validation class, ValidationUtil, and renaming LogUtil to Logger. I prefer this to keeping thin forwarding shims in the old classes, because shims would leave two names for one check.

The behaviour must not change. ValidationUtil.hasText has to treat null, empty and probably whitespace-only strings exactly as StringUtil.hasText did. Logger.verbose keeps the same signature and format string. The verbose call still runs toString() on every event, even when verbose output is off, and the event is still sent first. Every other caller of the old classes needs updating too, and that still needs a project-wide search. A test should pin down that name "a", version -1 and key "" produce settings holding only the name, and that null or empty arrays still make requireNonEmpty throw.